Several dialog click listeners carry numbered, generic names like DismissClickListener5, which say nothing about where they are used. One of them closes the tips dialog in ApplyColumnDragableTable. It should get a name that ties it to that table's tips dialog, so readers can find and tell apart these listeners without opening each class.

In ApplyColumnDragableTable, the tips dialog comes from DialogFactory.createSingleButtonDialog with the label_ok_key text. If it is non-null, its btn_left gets a DismissClickListener5 built from the table and the dialog, and then the dialog is shown. The trailing "5" only means that several near-identical dismiss listeners exist. The same problem shows up in other callers with DismissDialogClickListener9, DialogDismissClickListener9 and DismissOnlyClickListener2. I rename the class to ApplyTableTipsDismissClickListener, so the name says which dialog it closes. The constructor arguments and behaviour stay the same. I am not folding the listeners into one shared generic dismisser. Each one takes its owner as the first argument, so merging them means checking every constructor and body, which is a bigger job than renaming.

The listener class itself has to be renamed in the unnamed package, and every reference to it has to change along with this import and call site. It is probably used only here, but I still need to search the project to confirm that. Behaviour does not change. A check only needs to confirm that the build compiles and that pressing OK on the tips dialog still closes it.